The key handler in the difficulty selection screen compares key codes against bare integers (256, 257, 335, 265, 264). Anyone reading or editing it has to look up which keys those are: Escape, Enter, keypad Enter, Up and Down. This makes the code harder to review and easy to get wrong when keys change. The handler should say which key each branch responds to, readably. The behaviour must stay exactly the same: same keys, same conditions, same actions.

Right now m_7933_ checks keyCode against raw numbers. Escape (256) calls undoSelection when a difficulty is selected and the screen is neither closing nor transitioning to class selection. Enter (257) and keypad Enter (335) do the same check, then play a click sound and call confirmSelection. Up (265) and Down (264) move scrollTarget by 1.5 button gaps, clamped to maxScroll, and are always consumed. Everything else goes to super. The logic is fine. The problem is only that the numbers mean nothing unless you already know the GLFW key table.

I'll use the named constants from GLFW itself (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_UP, GLFW_KEY_DOWN) and add an import for org.lwjgl.glfw.GLFW. I could define private constants in the class instead, but the GLFW names are the ones readers already know. They are also what the key codes actually come from, and they avoid a second set of names that could drift out of step. These constants are compile-time ints with the same values, so the compiled comparisons don't change.

The guards (selectedDifficultyId, isClosing, isTransitioningToClass), the sound call and the scroll amounts stay as they are, and no other file needs touching. The main risk is swapping a constant by mistake, for example mixing up UP and DOWN or dropping KP_ENTER. A test should fire each key code and check that Escape undoes a selection, both Enter keys confirm it, Up lowers scrollTarget and Down raises it, and an unrelated key still falls through to super.